After favourites are synced and their details stored, place favourites can show up without their place details until something else makes the list reload. The favourites list should refresh by itself once the places and locations are written, so every synced favourite appears complete right away.

Today loadDetails writes each place favourite's place into the places store through placesRecordDao, then inserts the favourite locations in a transaction on the favourites database, and then calls loadFavourites. The favourites' reads join on these details. The places live in a different database from the Favourite rows, so that database's invalidation tracker never sees the place insert. Any observer of the favourites that ran when the Favourite row landed has already emitted a result with the place missing, and nothing tells it to read again. The location insert probably doesn't cover this, since it changes only the location table.

My fix is to tell the favourites database's invalidationTracker that the "Favourite" table changed, by table name, once both inserts finish. That makes every reader of that table query again and pick up the joined details. I won't touch the Favourite rows with a dummy write or change how the stores are split. The notify step sits before subscribeOn, so it runs on io like the inserts. A test should check that a favourites observer emits again, now with the place filled in, after loadDetails completes.